The Saved tab does not keep up with files that appear or disappear. If it opens empty and a meme is saved later, returning to it shows nothing. If the last saved file is deleted, the old entries stay listed. The grid should always match the files actually there.

In onCreateView, rv_album is looked up only inside the branch where fetchImages returns a non-empty list. When the tab first opens with no files, the field stays null. The refresh path that runs on resume then calls initRecyclerView with the new list, which probably sets the adapter through a null rv_album and silently does nothing. I could repeat the lookup in that refresh branch, but binding the view once, right after inflation and next to no_data_saved, is simpler. It also means every later path can rely on it.

The opposite case is a problem too. When the refresh finds zero files, it only shows no_data_saved and leaves the previous adapter attached, so stale thumbnails remain. Setting rv_album's adapter to null there clears them. The tests should check both directions: deleting the last file gives zero items, and saving into an empty tab gives one item and hides the empty-state text.